In the linked-product list, a row whose goods type is not one of the known codes ("0", "2", "3", "4") sometimes shows a category label such as "试喝" or "礼品" carried over from another row. Rows with unrecognised types should show no category label.

In getView of LinkProductAdapter, the category label tv_tea_category is set only when getGoodsType() matches one of the known codes. For any other code, nothing touches the label. Since rows are recycled through the view holder, such a row keeps whatever text the view last held, which is the label from some earlier product. The nearby colour and background code already avoids this by setting a value in both branches, and its comment says that is so a recycled row never keeps the previous row's look. The category label needs the same treatment.

The smallest fix is a final else in the existing chain that sets the text to an empty string. I prefer this to hiding the view because it leaves the row layout as it is. I also update the comment so it no longer says other codes set no label. getGoodsType() returning null would still throw on equals, as it does now, and this change leaves that alone. A test should bind a row with a known type, then rebind the same view with an unknown type, and check that the label ends up empty.